String decoding in the UI base classes is split between two helpers: MvvmActivity imports a StringDecoder from app.util.text.codec.bytes and also calls oOoo0O00.O000Oo from an unclearly named package. Other classes import yet other StringDecoder variants. Every class should use one shared decoder so there is a single place to maintain and the duplicate helpers can eventually be removed. Messages passed to Intrinsics must stay the same.

MvvmActivity uses two decoders. Its static initializer calls StringDecoder.decode(new byte[]{}, 204) from app.util.text.codec.bytes and throws the result away. The two error paths, one before observing finishEvent and one where the binding is null before calling o0oOo0O0, build their Intrinsics.O000Oo messages with oOoo0O00.O000Oo and keys 185 and 196. I am moving both error-path calls to the one shared StringDecoder.decode. I am also applying the same move to ChangeListener, BindingViewHolder, the kvstore callables, DensityUtils, the startup jobs and the others, so that no class mixes decoders. Each call keeps its exact byte array and key so the decoded text does not change. I am not adding a separate wrapper around the old helper, because that would just add a third path.

In the static block, the decoded value was never used, so I am dropping the call and leaving only a comment. That only works if decode has no side effects, and I still need to check that against the shared implementation. I also need to check that the shared decoder produces the same output as oOoo0O00.O000Oo for the same inputs; otherwise the 185 and 196 messages change. A test should decode those key and byte pairs with both helpers and compare the results. It should also confirm that a null binding still reaches the throw with the expected message.